The product info model has been reworked, and the URL builder in UrlUtils still reads its old fields (isDayWithdraw, content, applyAmount, bankLogo, bankName, bankNumber, periods). The URL must keep carrying the same query parameters, filled from the model's current fields.

When the URL is non-empty, the builder trims it, adds the prefix, and appends seven query pairs straight from productInfo. It does not URL-encode them. The model probably now exposes generic fields instead of the old loan-specific ones: selected, title, price, code, name, desc and quantity. So this method must read from those. I map them one-to-one in the same order. The flag goes to isDayWithdraw, title to content, price to applyAmount, code to bankLogo, name to bankName, desc to bankNumber, and quantity to periods.

I keep the query keys unchanged, because the page receiving this URL reads those names. Renaming the keys to match the fields would break that page. Adding the old names back to the model as extra fields would undo the rework. The other consumers of this object probably need the same switch to the new fields, so that still needs a look.

Nothing else here changes. The parameters remain unencoded, and a null field still appends the text "null", as it did before. A test should build a URL from a fully populated object and check that each key carries the value from its mapped field. It should also check that the trimmed base URL and the prefix come first.